When picking a document to upload with homework, a cursor that is empty or lacks the name or MIME type column makes the reads throw. The document is then dropped, but its cursor stays open. Cursors should always be released, even when the metadata read fails.

Right now, after querying the content URI, the code moves to the first row, looks up the name and MIME type column indices, reads both strings, and only then calls cursor.close(). The comment above the block already says that an empty cursor or a missing column makes these reads throw, and that the catch at the end of the loop drops the document. In that case control jumps past close(), so the cursor is leaked for every bad document. Over a multi-file selection this can pile up leaked cursors.

I'll wrap the reads in try/finally and close in the finally. Kotlin's use {} is the other option, but try/finally keeps the surrounding null check and the assignments to fileName and mimeType exactly as they are, and the exception still reaches the outer catch, so the drop-the-document behaviour stays the same. A test should feed a cursor with no rows, or with a missing column, and check that the document is skipped and that close() is still called.